Building the accessibility action table reaches platform members that only exist on newer Android releases, namely the full SDK version and the extended-selection action, directly from this class's static setup. That can make the class fail verification or load more slowly on older devices. The table should build cleanly everywhere, with unchanged behaviour.

Right now the static block creates the extended-selection action with id 16908383. It reads Build.VERSION.SDK_INT_FULL and AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION inline, guarded by SDK_INT >= 36 and a full version of at least 3600001. The runtime guard stops those fields from being read on older releases. But the references still sit in this class's bytecode, so the verifier on older devices probably can't resolve them and may soft-fail the whole class. I'd rather not wrap this one entry in reflection or a try/catch. The usual fix is to move new-API access out into a separate holder class, and ActionConstants is already used here.

So I add two small helpers to ActionConstants, sdkIntFull() and setExtendedSelection(), and call them from here. I keep the short-circuit order so sdkIntFull() still runs only once SDK_INT reports 36 or later, which the existing comment spells out. ActionConstants needs those methods, probably marked as requiring API 36. A test should check that on devices below 36 the action wraps null, and that on a qualifying 36 build it wraps the platform action.